When a replacement is applied to a range of the text editor that spans line breaks, the raw, unescaped replacement text gets inserted. The same replacement on a single-line range is inserted escaped. Multi-line ranges should get the escaped replacement too, so the result is consistent and correct.

In TextOffsetEditorView, the replacement path reads the text in the range from styledText. If that text contains "\n" or "\r", the method deletes only the non-blank pieces between the breaks, working from last to first so that earlier offsets stay valid. It then inserts `replacement` at range.getBegin() with zero length. Otherwise it calls replaceTextRange over the whole range with `excapedReplacement`. So the two branches disagree, and the multi-line one skips the escaping. The comment even calls the inserted text "unescaped", as if that were intended. I see no reason for multi-line ranges to differ, so I will insert `excapedReplacement` there too and update the comment to match.

I am keeping the piecewise deletion as it is, so any line breaks or blank pieces inside the range stay in place. The unclear name `excapedReplacement` stays unchanged. A test should run a replacement containing characters that need escaping over a range that includes a line break. It should assert that the inserted text equals the escaped form, the same as in the single-line case.